The entity classes, LocationBenefit among them, mark their JSON field names with an annotation, o_2, whose name and package are unclear. They should use Moshi's standard Json annotation, so the mappings are readable and tied to the JSON library the data layer works with.

Today LocationBenefit imports o_2 from r7 and puts it on every constructor property with a name argument. In this class each name equals the property name. Other entities follow the same pattern, one importing o_2 from J7 instead. They include Benefit and its nested enums, VoucherBenefitEntity, OnlineIssuingTo, and several list and suggestion wrappers. Whether the adapters honour o_2 in the same way as Moshi's Json is unclear to me, so I want the whole data layer on com.squareup.moshi.Json.

The change for LocationBenefit is mechanical. I swap the import and replace each annotation, keeping the name strings, the nullable types and the null defaults as they are. I also fix doc comments that mention o_2, such as the one in VoucherBenefitEntity. I should check that Moshi is a dependency of each module and that no o_2 usages remain elsewhere. A test should parse a sample LocationBenefit JSON and check that the fields fill in, and that missing cardTypes or media stay null rather than empty.